Tapping a recommended counsellor in the recommended-counsellors list opens the treatment plan detail screen instead of that counsellor's profile. Users expect to land on the counsellor's profile, see their name and details, and start booking an appointment from there. Tapping the row should open the profile of the counsellor it shows.

In CallbackDispatcher, the row-tap handler for a recommended item builds a bundle that puts the whole treatment under the "TreatmentPlanDetailFragment.PLAN_KEY" key. It then navigates to TreatmentPlanDetailFragment through a slide-in transaction with reordering allowed. That is the wrong screen for this list. The row stands for a counsellor, and the item already carries a counselorId. CounselorDetailsFragment is the profile screen that offers booking, so I build its arguments with CounselorDetailsFragment.createArgs(treatment.counselorId) and navigate to it instead.

I pass only the id and let the profile load the counsellor itself, rather than packing the plan object, since the profile needs fresh counsellor data. I keep the null check, the fragment manager lookup, the animations and the reordering flag unchanged. The TreatmentPlanDetailFragment import may no longer be used here and still needs a look. A test should load a plan whose counselorId is c3 and tap its row. It should then check that the container holds CounselorDetailsFragment showing "Huda Ali", and that "Book appointment" starts BookingFlowActivity with COUNSELOR_ID c3.